The time and date helpers are imported from several different packages (dialog, util, app.dialog), and each caller uses a different name for "current time in seconds": nowTs, currentTimestamp, currentTimeSeconds, getCurrentTs. CtInfoBean should use the single consolidated picker helper so the project compiles consistently, and callers agree on one clock call.

CtInfoBean imports PickerDialogs from a package named dialog and calls PickerDialogs.nowTs() in getCurrentWeekIndex. It then passes the result to getTsWeekIndex, which counts zero-based weeks from beginTs. Elsewhere the same helper is being pulled into the picker package. There, "now in seconds" goes by one name, nowSeconds. RuleScoreBean, WidgetDataHolder, DeleteOldDataThread and the activities are all moving to picker.PickerDialogs.nowSeconds. The old dialog import probably will not resolve once that happens, so this file has to follow.

The fix is small: repoint the import at picker.PickerDialogs and call nowSeconds(). It matters that nowSeconds returns seconds and not milliseconds. The other callers point to this: RuleScoreDayActivity steps its value by 86400, and DeleteOldDataThread multiplies it by 1000 to get milliseconds. So week indexing should behave as before, as long as nowTs was also in seconds. That still needs a look. A test should fix beginTs, inject or stub the current time, and check that getCurrentWeekIndex returns 0 within the first week and 1 just after the seven-day boundary.